The helpers in CallKeyPairs are named "primary key pair" and "secondary key pair". Those names hide what they return: affordable minutes and the credit rate, each switched to the high value when the HD line preference is on. Readers of the call confirmation and cost code cannot tell which value drives which screen. The helpers and their callers should say what they mean, with no change in behaviour.

Today CallConfirmController calls getSecondaryKeyPair in showCost and getPrimaryKeyPair in showCountdown. The helper bodies make the meaning clear. The primary helper returns getAffordMins, or getHighAffordMins when the "sp_key_call_key_for_hd_line_switch" preference is set. The secondary helper returns getCreditRate or getHighCreditRate under the same rule. Both give (0, "0") for a null calleeInfo. So I am renaming them to getAffordableMinutes and getCreditRate. I am not adding new wrappers and leaving the old names in place, because two names for one thing would keep the confusion alive. The local variable names inside the helpers, first1 and second1, also become descriptive.

Every caller has to move to the new names. That means CallingActivity, ResultMessageFragment and CallResultRules, plus this controller. The showCountdown Javadoc should say the affordable minutes drive the warning. I am keeping the local variable bestKeyPair, since it has no effect on behaviour. A test should pin down that the return values stay the same: with the HD switch off and on, each helper returns the normal or high field with the string set to the decimal form of the long, and a null callee gives (0, "0").